The playback service depends on two helpers with unclear names: `m_2`, which supplies the player's media source factory, and `ResourceProvider`, which supplies the notification channel name. It should use the standard Media3 media source setup and read its strings through the service's own context. Playback and the notification channel name must behave the same as before.

Today `onCreate` builds the ExoPlayer with `setMediaSourceFactory(m_2(this).k(true))`. It is unclear what `k(true)` toggles. On API 26 and above, the notification code reads the channel name from the static `ResourceProvider.getString`. Both dependencies are opaque. They tie the service to packages with unclear names, and the sibling classes are being moved off similar helpers in the same way. I'll pass `DefaultMediaSourceFactory(this)` to the builder and call `applicationContext.getString` for `R.string.train_go_audio_workout`. The service is a Context, so no static provider is needed. I'm not bringing in another wrapper, because the framework already gives us both things.

The risk is that `k(true)` enabled some behaviour the default factory lacks, such as caching or custom data sources. I need to check that before dropping it. The comment above the builder still mentions the m_2 factory and will be stale. A test should confirm that the player builds and plays a typical stream, and that the channel is created with the localized name.